Two explanatory comments in the permission-result handler run past the line width the rest of the code keeps to: the one on the denied-permissions check with the partial-media-access exception, and the one noting how the second permission branch differs. They should be rewrapped so every line fits, with the wording and the code left exactly as they are. Overlong lines are hard to read and trip style checks.

The handler turns the permission map into a list of denied keys, leaving out "android.permission.POST_NOTIFICATIONS". In the first branch it shows the permission dialog only when that list is non-empty and UiUtils.hasPartialMediaAccess(activity) is false. In the other branch it calls activity.showInterstitialAd() when the list is empty and otherwise builds the dialog, with no partial-access check. Both branches carry comments explaining this: one gives the {READ_MEDIA_VIDEO=false, POST_NOTIFICATIONS=false} example and notes that a map refusing only notifications runs handler 15, and the other notes that the dialog hands handler 14 rather than 16. Each comment has one line that is too long, probably beyond the configured maximum.

I only move the trailing words of each long line onto the next comment line. I am not rewording or shortening anything, because the handler numbers and the example map are the useful content, and a rewrite could quietly change what the comments claim. No code changes, so no behaviour changes. Comments in HomeActionHandler, ShowInterstitialCoroutine and HomeBindingInflater have the same overflow and get the same rewrap. No new test is needed. The style or lint check should report no overlong lines, and existing tests should pass unchanged.